FeatureFetcher.onSuccess starts by copying its constructor properties into local variables of the same names. One of them, forceRefresh, is never used. The shadowing adds noise and compiler warnings. The method should read cleanly, and fetching, caching and success delivery must behave exactly as they do now.

Today onSuccess opens by shadowing manager, forceRefresh, handler and listener with locals of the same names, and it aliases timeoutMillis as configTimeoutMillis. The nested save callback then uses configTimeoutMillis when it calls saveLastFetchedAt. Nothing reads forceRefresh, so that local is dead code. The others only repeat the constructor properties, so the compiler probably warns about name shadowing and an unused variable. Copies like these matter only when a property can change between capture and use. That would be a var, or something read from another thread. I still need to confirm that the constructor declares these as val. If it does, reading them directly inside the anonymous callback gives the same values.

The fix is to delete the aliases and have the nested onSuccess call saveLastFetchedAt with timeoutMillis. Everything else can keep referring to manager, handler and listener, which now resolve to the class properties. Keeping configTimeoutMillis as a single alias would be inconsistent and would keep one of the warnings. No other code needs to change. The existing tests should still show that a successful fetch saves the features, records lastFetchedAt from the configured timeout, saves the app version and sends success through the same handler and listener.